The ad load controller's reporter field is typed as the generic item callback, but the thing it holds is really a pool item holder. The field's declared type should match what is stored, so the reporting path works with the holder it actually gets and stays clear to maintain.

Today AdLoadController keeps a `reporter` field typed as ItemCallback. In the reporting method it copies that field into a local of the same type, checks that it is non-null and that `getItem()` is non-null, then pulls a session key from EventReporter5 and records the entry's timestamp. The value assigned to the field is probably a pool item holder. So the declared type is looser than, or at odds with, what the controller really works with, and that likely belongs to a wider move of callers over to PoolItemHolder.

I change both the field and the local copy to PoolItemHolder instead of casting at the point of use. Casting would hide the mismatch and could fail at runtime. The null checks and the `getItem()` call stay the same, assuming PoolItemHolder exposes `getItem()`. I still need to check every place that assigns `reporter`, along with the other files changing alongside, to confirm each passes a PoolItemHolder. A test should pin down that a populated holder leads to the timestamp being recorded under the session key, and that a null reporter or a null item skips it.